The helper stream classes in DatabaseConnection hold their captured references in fields with names like this$1 and val$ioFile. These names are awkward to read and search for, and they hide what each field holds. The fields should get plain, descriptive names, with no change in behavior, so the classes are easier to maintain.

In DatabaseConnection$5, a FilterInputStream that turns pairs of hex digit characters into bytes, the owning ColumnLoader sits in a private final field named this$1. The constructor sets it, and both read() and read(byte[], ...) call convertDigit through it. The sibling classes $7, $8 and $9 do the same with val$ioFile, val$start and val$length. The dollar-sign names say nothing about the field's role, and a reader has to trace the constructor to learn what each one is. I'll rename this$1 to outer here, and drop the val$ prefix in the other classes so the fields read as ioFile, start and length.

This is only a rename. Each field is private and is used only inside its own class, so I am not changing any signatures. The decoding stays the same: 16 times the first digit plus the second, the -1 checks, and returning bytesRead / 2. I could turn these into named inner classes instead, but that is a larger change than a readability fix needs. Existing tests of hex-column reading and file stream reads should pass unchanged. A quick check that the hex stream decodes a known byte sequence would confirm that nothing changed.